Views using `bindPressEffect` can fire their click handler twice on a single tap. They also register a click when a gesture is cancelled, for example when a parent list starts scrolling. A tap should produce exactly one click, and a cancelled touch should produce none.

In the touch listener, the branch for both ACTION_UP and ACTION_CANCEL restores the scale and background and then calls `v.performClick()`. The listener then returns false, so the view's own `onTouchEvent` still runs. That default handling probably fires the click listener again on ACTION_UP, which gives a double click. On ACTION_CANCEL the manual `performClick` fires a click the user never completed, such as when a scrolling parent steals the gesture.

I keep the shared branch, since both actions still need the scale and background restored, but only call `performClick` when the action is ACTION_UP. The listener then returns true so this listener alone triggers the click. The other fix the code suggests is to drop the manual call and keep returning false. I don't take it because the view's default handling would then run alongside this listener. Consuming the events means that default handling, like long-press or built-in pressed state, probably no longer applies, which is worth checking where this is used. The comment above the listener needs updating to say only ACTION_UP clicks. Tests should check that one DOWN/UP sequence gives exactly one click, and that DOWN followed by CANCEL gives no click but still restores the scale and background.